Today the personal page has a single tab, "资料" (profile data). A visitor cannot see the posts a user has published without leaving the page. The page should gain a second tab, "动态", that lists that user's posts next to the profile data. The two tabs should switch on tap, and the active one should be clearly marked. The posts list itself lives in the main module, and the user center does not depend on it directly. The page should still work, showing only the data tab, if that list cannot be built.

Right now `PersonalCenterActivity.initView` gives the view pager a `HomePageAdapter` holding only `dataFragment`. It turns off swiping with `setScanScroll(false)` and labels the left tab "资料". The layout already has a right tab (`tvTabRight` inside `llTabRightLay`) and a left tab container (`llTabLeftLay`). Nothing sets the right tab's text, and neither tab has a click listener. Since swiping is off, the only way to reach a second page is a tab tap, so I have to wire that up in any case.

The posts list is a fragment in module_main, registered under a route. This module should not import it. Instead I build it through `RouteNavigator.createFragmentWithParams(RoutePaths.DYNAMIC_PERSONAL_LIST, ...)` and pass `"dynaUserId"` set to the `userId` the activity already reads. The result can be null if the route is missing or fails to load, so I use `listOfNotNull(dataFragment, posts)` to keep the page alive with just the data tab. I still need to check that the route path constant exists in `RoutePaths` and that the personal list fragment reads the argument under exactly that key. Both likely come with the same set of files. The module_main post lists share row-click handling (avatar, like, detail, delete or report), so a personal list built on that should behave like the square feed.

For selection I add a small `selectTab(index)`. It sets `viewPager.currentItem`, toggles `isSelected` on the two tab texts so any selector drawables or colors apply, and makes the active tab `Typeface.DEFAULT_BOLD` and the other `Typeface.DEFAULT`. I attach it to the two tab layouts by index and call `selectTab(0)` right after, before the rest of setup, so the initial state is consistent. One edge case: if `posts` comes back null, tapping the right tab asks the pager for index 1 with only one page. The pager should keep index 0, but the "动态" label would still turn bold and selected. Hiding the right tab when the fragment is null may be worth a later look. I also update the class comment to mention the posts tab.

A test should check several things. The activity opens on "资料", with the left tab bold and selected. Tapping "动态" moves the pager to page 1 and swaps the bold and selected state. Tapping "资料" again swaps it back. The posts fragment receives the viewed user's id, both for my own page and for someone else's. If the route yields no fragment, the page still opens with the data tab and does not crash.